When a study plan opens a paper task and the student hands it in, the flow is incomplete. The page should then request its answer details, mark its questions, and notify the plan that the homework is finished, without any error toast. Today the plan is not told reliably, or an error toast appears, so the plan's progress does not update after a paper is submitted.

The existing test in CSProPaperTest follows a paper task from its details page through answering and handing in. It checks that the submission carries productId "5001" and a jsonAnswerList holding "9101" and "9103", and it stops there. What happens after the hand-in is not checked. The page is supposed to wait about 3 seconds, fetch its answer details, mark its questions, and send the "action_homework_finish" broadcast so the plan refreshes. In the plan-opened path that follow-up probably either does not fire or fails and shows a toast. I still need to trace the activity code, which may read a plan-specific extra or an id the plan entry never provides.

The fix goes in the activity and probably in the test fixtures that fake the answer-details response. The test should pin down the observable outcome rather than internals. Since the delay is real time, I poll with the existing await helper until the application's sent broadcasts include "action_homework_finish". I then assert it, and assert that ShadowToast has no latest toast text, so a failure toast cannot pass unnoticed alongside the broadcast.